Flow-row and spacer helpers are split across layout holder classes with confusing names. Flow rows are called on one named after a column spacer, and also on FlowLayouts, while Spacer and spacer sit on the column-spacer class. Callers should use one clearly named home, so these calls are easier to find and read.

In PaymentFormItem the role chips come from ColumnSpacer.flowRow. It gets two SpacedArrangement instances of 6 dp, the remembered AccountPickerContent lambda, and the 1573296/57 flags. The name ColumnSpacer says nothing about flow rows. Other callers reach the same kind of helper through FlowLayouts.flowRow, and still others call Spacer and spacer on ColumnSpacer. I am gathering these helpers under one class, layout.LayoutExtras, so each call site names one consistent owner. I could add forwarding shims on the old classes instead, but that keeps two names in use. A plain rename of the import and the qualifier is smaller and leaves nothing ambiguous.

This file needs only the import swap and the one call to change. The arguments, lambda key -148444068 and flags stay exactly as they are. The same edit is needed in ImportBookContent, ScreenContent2, CommissionRuleEditor and RepairStudioCards, and probably in other files too. I still need to search the project for any caller of ColumnSpacer or FlowLayouts that I have not yet moved. There is no behaviour to test beyond compiling. A UI check that the role chips still wrap with 6 dp gaps would confirm the layout is unchanged.